Desktop job tests can only run against a single home folder, which is fixed once before each test. Tests for recovering an account on a second machine, or for listing and removing devices across machines, need to switch to a fresh home partway through a test, with the LOCAL environment still configured there.

Right now the @BeforeEach in AppJobTest sets `user.home` to the temp `home` and writes `.dalvifen/api_environment.json` with the LOCAL environment there. That only happens once. A test that wants to act as a second device, for example logging in with the mnemonic on a fresh home, has no clean way to move. Setting `user.home` by hand would leave out the environment file, and the new component would probably not point at the local backend stub.

So I'll move both steps into one public helper, `useHome(dir)`, and have the setup call it with `home`. A subclass such as AuthJobsTest can then call it with its own @TempDir path before building a new component. One catch goes in the KDoc. Stored keys are encrypted under whatever `user.home` is current, so a component's key storage only works while its home is set. Tests should build the second device's components after switching and not touch the first device's storage afterwards. The tests should check that a mnemonic login on the second home stores a usable device key and that a refused login stores nothing.